Creating observable state through the shared app context is hard to read. In this form file every remembered state is made by a call to `AppContext.E`, a name that says nothing about what it does. Other files reach the same kind of helper through different names: `createState`, `newMutableValue`, and the same holds for the lifecycle-scope helper. Each of these should be called by one clear name everywhere, so readers can tell at a glance that a mutable state is being created.

In the prescriber form code, `AppContext.E` is called for every remembered value. It builds the expanded flag (false), the flag for whether a second street address line is present (the negation of the blank check on `getStreetAddress2`), a scaffold state that starts true, a `submitValue` that starts at "0" and a `selectedValue` that starts at "-1". Each result is cast to `MutableState`, so `E` is plainly the mutable-state factory. Elsewhere the same thing is called `createState` or `newMutableValue`, and the lifecycle-scope accessor has five spellings: `lifecycleScope`, `getScope`, `scopeOf`, `lifecycleScopeOf` and `y`.

I will use the single name `mutableStateOf` and swap it in at each call site. I will not add aliases on top of the old names, because that would keep the confusion alive. The remember/update-remembered-value pattern, the starting values and the casts all stay exactly as they are, so nothing about behaviour should change. Because this is only a rename, every file that calls one of the old names has to move in the same step: `ServiceFactory`, `BooleanProvider`, `TextInputModifierNode` and others. The scope callers switch to `getLifecycleScope` at the same time. I still need to search the whole project for leftover callers of each old name. If they all compile against the single entry points, that is enough to confirm the change. A quick check that the form's starting values are unchanged is all the behaviour testing it needs.